The preference helpers write each stored value's key name out as a string literal twice, once in the setter and once in the getter. Other screens type the same kind of literals for keys they share, such as the cursor position. A one-character slip in any copy silently splits a setting into two keys that never meet. I want each key name defined once and used everywhere, so a misspelling cannot drift in unnoticed. Users must keep every value already on their devices: odometer readings, calendar data, the first-launch date and the toggles.

Right now every getter and setter pair calls PreferenceManager.getDefaultSharedPreferences and passes a hand-typed key. Examples are "connectToTisWeb", "lastSyncedDateOfCalendarData", "calendarData", "odometer start", "odometer stop", "country begin", "sendGpsData", "appDateOfFirstLaunch" and "SmartLinkConnectivityNo". The setter and its getter must agree character for character, and nothing checks that they do. A comment already warns that "odometer start" contains a space and that renaming a key strands values stored under the old name. That fragility is the thing I want to remove, without breaking the contract the comment describes.

My plan is to route every key through named fields in the shared Constants class. Home and RemoteControlActivity will reference that class too, and RemoteControlActivity will import it from de.solraria.messaging. Then a typo becomes a compile error instead of a silent miss. I could also add a private constant block at the top of this class. However, several keys are read and written from more than one file. "cursor position" is one: Home removes it and RemoteControlActivity reads, writes and removes it. "pin" and "is dtco connected" are others. A local block would not protect those cross-file uses, so one shared place is better.

The most important edge case is that each constant's value must be exactly the old literal. That includes the spaces in "odometer start", "odometer stop" and "country begin" and the odd capitalisation of "SmartLinkConnectivityNo". It also holds where the constant name differs from its value. Constants.GPS_DATA_ENABLED must still equal "sendGpsData", and DATE_OF_FIRST_LAUNCH must still equal "appDateOfFirstLaunch". If I "clean up" any value while naming it, existing installs read the default instead. The odometers and connectivity count fall back to 0, calendar data and begin country fall back to an empty string, and the two toggles snap back to true. The first-launch date resetting to 0 could also disturb any logic keyed on it. So I keep the names descriptive but leave the strings untouched. I also leave the default values in each getter exactly as they are.

Other files change along with this one. Home also swaps "cover flow position" in its saved state, "disconnected" and "wrong device" error comparisons, and the "CR346LOGFILE" log file name. SplashScreen swaps "VersionCode", "User" and its log tag. Those values need the same character-exact care. This is especially true for the error strings, because they are compared against what the connection layer reports. I should probably check whether that layer produces the same literals, and point it at the constants too if so. SplashScreen still writes "appstatus" as a bare literal, and that still needs a look. A project-wide search for the remaining raw key strings is worth doing, so that no reader keeps a private copy that could drift.

This class also has generic helpers like setBooleanPreference and getStringPreference that take a key from the caller. They stay as they are. Their callers are where the constants get passed in, as RemoteControlActivity now does with isRemoteControlEnabled.

For tests, I want one that pins each constant to its historical string value. A careless later edit to a value should then fail loudly. I also want a round-trip test for each setter and getter pair. A third test should seed SharedPreferences with the old literal keys, as an existing install would have, and confirm that the getters return those values rather than their defaults. Together these cover both the typo risk and the migration risk.